The group tree screen does not build against the libraries the app actually ships: its dialog, pop-up menu, tree view and JSON types and calls do not line up with them. Even apart from that, tapping a group's name in the tree does nothing, and after leaving the screen and coming back it stops reacting to edits made through its editors. The screen should compile and behave as the group tree intends: build menus and dialogs normally, open a group's own screen when its name is tapped, and keep listening to its editors after it returns to the foreground.

Today the screen is written against names that do not match the libraries around it. The tree view is driven through single-letter calls (p, q, s, k, t, i), the power menu builder through k, n, o, r, q, m, p, l and shown with Y, and the group dialog is made with a() and i(). The menu entries are a PowerMenuEntry read with getTitle(), the confirm dialog is a DialogAction, the injected model factory is an ApiClient, and the component import has no app prefix. Why these names look the way they do is unclear, but the project probably does not resolve them. GroupSelectActivity in this same change moves to Gson, TypeToken and the named AndroidTreeView setters, so I want this screen to match that rather than invent wrappers.

So I map each call to its library meaning: setDefaultAnimation, setDefaultContainerStyle, setUseAutoToggle, getView, setSelectionModeEnabled and expandAll for the tree, in both places where it is built; addItem, setMenuRadius, setMenuShadow, setMenuColor, setTextColor, setSelectedTextColor, setOnMenuItemClickListener, build and showAsDropDown for the menu; isShowing and dismiss on back press; create and setView for the AlertDialog. Menu selection matches entries by title, so it becomes item.title on a PowerMenuItem, and the seven titles still have to be distinct. deleteGroup takes a SweetAlertDialog and keeps dismissing it after the delete goes out. The model factory becomes a Gson, and the user load after injection goes through setupSession, the same call GroupSelectActivity now routes to.

Two behaviour gaps remain. The tree's click listener only handles making a sub group, so tapping a name does nothing. I add a name-click handler that opens GroupActivity through startActivityWithObjects, passing the tapped group and the full groups list so the parent choice there can offer every group. It does not finish this screen, and since onStart reloads groups, the tree reflects any edit on return. The second gap is the editors: my reading is that onStop detaches them, but attachEditors is called only once, after injection, so a returning screen would deaf itself. I call attachEditors again in onStart before subscribing and loading. The first start then attaches twice, once after injection and once in onStart, so I still need to check that attaching is idempotent rather than registering the screen twice.

The attribute base class also expects members this screen lacks. clearAttributes rebuilds the parsers through initAttributeParser and uses that list as the current attributes, and refreshAttributes saves the group whose menu was opened via saveGroup. The screen calls helpers under its own names, such as toast, reloadScreen, showInfoDialog, resolveText, setTextView, setEditText, readText, parseJson and showAttributesDialog, so I add thin private forwards to the shared base methods instead of rewriting every call site. That keeps the change local and the behaviour identical to the other screens that use those base methods. A menuDialog field is declared as well, because something in the screen presumably refers to it.

What still needs a look: whether saveGroup actually targets the group from the open menu when attributes change, and that the null group and the tapped group's id passed as parent id in the sub group path still pick the "Create Sub Group" labels. GroupSelectActivity also gains setUse2dScroll, which this screen does not use, and I leave that alone.

Tests should pin down the screen as a user sees it: log in as admin, build the activity, and wait for a known group such as "Delivery vans" to appear in the container. Tapping its name row should start the group's own screen with the group and list in the intent. Creating a sub group through the one-field dialog should add it to the server store under the right parent. Delete should ask for confirmation first, and linking items from the menu should write permissions. After a stop and start, editor updates should still reach the tree.